Method names across the splash, home and list screens say little about what the methods do. In SplashActivity, `initBackground` actually opens the home screen and finishes the splash. `subscribeEvents` is the ad-failure fallback that opens home after a one-second timer. Other activities reuse the same two names for unrelated jobs. Anyone reading or wiring the splash flow is misled. The splash methods should be named for their behaviour, with the callers and comments kept consistent.

Today SplashActivity has two package-private final methods with unhelpful names. `initBackground` starts HomeActivity and calls finish. `subscribeEvents` subscribes to `Observable.timer(1, TimeUnit.SECONDS)` on the main thread and calls `initBackground` only in `handleComplete`. The names look like they were copied from other activities, where `subscribeEvents` and `initBackground` mean quite different things. HomeActivity's `subscribeEvents` loads data. In the two list activities, `subscribeEvents` parses the filter extra and `initBackground` loads data. HomeActivity also has a `subscribeEvents4` that really does register EventBus subscriptions. So the same names carry different meanings depending on the screen.

I'm renaming rather than adding wrappers or restructuring. The behaviour is correct and the confusion is only in naming. `initBackground` becomes `openHome` and `subscribeEvents` becomes `openHomeAfterDelay`. Both names describe the outcome instead of the mechanism. They stay package-private and final, because StartupCallback calls them directly from its `onFinish` and `onFail`, so that file must be updated in step. The inline callback in SplashActivity and the comments on the `disposable` field and in `onDestroy` also refer to the old names. Those comments need updating so they keep pointing at the right method.

For the same reason I'm renaming the same-named methods in HomeActivity and the two list activities. In AllPlanListActivity and AllCourseListActivity the methods become `parseFilterExtra` and `loadData`. In HomeActivity, `subscribeEvents` becomes `loadData`, and `subscribeEvents4` takes the freed `subscribeEvents` name because it genuinely subscribes. The ordering comments in those files need the new names too. Nothing changes at runtime, so a test only needs to confirm the behaviour is the same. An ad finish opens home straight away, and an ad failure opens home after the one-second timer completes.